UserInterest.hashCode still folds its long fields through the old hash-helper name, which no longer fits the renamed helper API used across the model classes. It should use the current helper name, and hash values must not change, since the field order fixes them.

UserInterest.hashCode scales Long.hashCode(dayCount) by 31. It then folds prayerCount, accrueStreakCount and likeCount in that order through StringHashHelpers.addLongHash, each with a multiplier of 31. Last it adds Long.hashCode(amenCount) with no further multiply. Other model classes are moving from addLongHash and addIntHash to hashLong and hashInt in StringHashHelpers, and LantaRenAudienceBill moves its double steps to StringBuilderKt.scaledHash. The old name probably goes away, so this call site has to follow.

I swap the three calls to StringHashHelpers.hashLong and keep the arguments, the argument order, the field order and the final addition of amenCount as they are. A wrapper or alias for the old name would only keep a second name around for one step, so I don't add one. I should still check that hashLong takes (hash, 31, value) in that order and computes the same fold. A test should pin a known hashCode for fixed field values, and it should confirm that equal objects still hash equally.